The WebDAV client mishandles file names that need escaping in a URL, such as "order 1.edi". On send, the name goes raw into the PUT URL, so the request target is not a valid URL. On receive, when the server gives no displayname, the file is named by its still-escaped last path segment, for example "order%201.edi". Both directions should use the real file name.

Today the send path builds the target by appending webDAVMessage.getFilename() straight after the collection URL and its trailing slash. A space or other reserved character therefore lands unescaped in the request line. The receive path falls back to FileUtil.getName(path, '/') when there is no displayname. That takes the href segment exactly as the server wrote it, still percent-encoded. Servers like Apache's mod_dav send no displayname, so this fallback is probably common. I'll escape the file name as a single path segment with Jackrabbit's Text.escape, which is probably already available since the webdav classes come from Jackrabbit. I escape only the segment and not the whole URL, because the configured base URL may already be escaped. On receive, I'll Text.unescape the last segment only in that fallback. A displayname is already a plain name, so it stays as it is.

For tests, the proxy send test should send "order 1.edi" and see "order%201.edi" in the full-URL request line. A new receive test needs a PROPFIND answer with an href "/dav/in/order%201.edi" and no displayname, and should check that the filename comes out as "order 1.edi".